The person-delete notifier in catalog sync checks the repository's delete result against the bare Success and Failure names. This no longer matches how the result type is now referenced elsewhere. Deleting a person must still show the "person deleted" message with the name on success, or the error text on failure.

Right now `notify()` calls `owner.repository.deletePerson(owner.kind, input.id)`. It branches with `is Success` and `is Failure`, using the top-level imports from `app.api`. Success builds a `ResourceMessage(R.string.person_deleted, listOf(input.name))` and failure builds a `TextMessage(result.error.message)`. Across the project, callers now name the subtypes through `ApiResult`, as in `ApiResult.Success` and `ApiResult.Failure`. `runOperation` and `map` match `ApiResult.Ok` and `ApiResult.Err`. Meanwhile `safeApiCall` still calls `Success(...)` and `Failure(...)` as builders. So the bare names are probably no longer the right targets for an `is` check, and this `when` needs to stay exhaustive over the sealed result.

I'll import `app.api.ApiResult` and qualify both branches, the same way the other call sites are being updated. A local alias would also work, but it would make this file differ from the rest. The branch bodies and the comment about the dialog closing stay the same. I'll leave the old `Success` and `Failure` imports alone for now and check later whether anything else in the file still uses them. A test should pin down both outcomes: a successful delete sends the `person_deleted` resource message with `input.name`, and a failed delete sends a text message with the error's message.